Several small clock helpers in PlainActivity, such as currentTime, readClock, timestampNow, tickCount, timeString, newDate, newMoment and newStamp, store their result in a local variable only to return it on the next line. That adds noise to code that should read at a glance. The same tidy-up is going through the other classes with matching helpers. Each helper must return exactly what it does today.

Each of these helpers does one thing. It reads System.currentTimeMillis() into a local such as now and returns it, or builds a new Date into d and returns it. In timeString's case it also passes the reading through String.valueOf into s first. None of these locals is read again or checked, so they only make a one-line method longer. I'll return each expression directly: System.currentTimeMillis(), new Date(), or String.valueOf(System.currentTimeMillis()).

The result stays the same. There is still one clock read per call, and every Date call still hands back a fresh instance, which the doc comment on newDate promises. timeString keeps the plain decimal format with no padding that its comment describes. The signatures, javadoc and other methods stay as they are, including pauseShort, sleepLoop and delayTick. I'm making the same change in MainActivity, NoteProbe, ClockUtils and ProbeHelper so they all read alike. Since behaviour doesn't change, I don't need new tests. Any existing checks should still pass: that two Date calls give distinct objects, and that the text form parses back to a long.